The theme color constants such as Gray30, Gray80 and PrimaryBlue use PascalCase. That breaks the project's Kotlin naming convention for top-level values and probably trips lint. Screens and shared components should refer to these colors by lowerCamelCase names, with no change to how anything looks.

ReasonsScreen imports Gray30 and Gray80 from the theme package. It uses Gray80 as the text color of the reason title in ReasonItem and Gray30 as the background of the 1.dp divider. The same PascalCase constants are spread across BottomSheetTopBar, RadioOption, ToggleOption and the school/course filter bottom sheet. That includes PrimaryBlue and PrimaryBlue10 and the Gray40, Gray50 and Gray60 shades. Since the theme declarations are being renamed to lowerCamelCase (gray30, gray80, primaryBlue and so on), every call site has to follow, or the build fails.

I'm renaming in place rather than adding lowerCamelCase aliases beside the old names. Aliases would leave two names for each color and keep the convention warnings alive. It's a pure rename: the color values and where they're applied stay the same, so nothing should look different.

The risk is a missed usage. Previews and other screens still need a search for any leftover Gray or PrimaryBlue references. The real check is that the project compiles; existing screenshot or UI tests, if any, should show identical rendering.